Message classes such as InstallationId use several different byte-string types. InstallationId stores its value as ByteString but its setter only takes a LiteralByteString, so callers holding the common byte-string type cannot set it without converting. The byte-string type should be the same across these messages.

Right now InstallationId keeps value_ as a ByteString, starts it from ByteString.EMPTY, and its setValue accepts only a LiteralByteString. So the stored type and the setter type disagree. Elsewhere the same mix shows up. ClientId takes LiteralBytes in its setter but already imports ByteString2. ProcessStateSummaryEnvelope imports both ByteString and ByteString2. InternalErrorEventHandler declares its event name as LiteralByteString and casts to ByteString before parsing. I want a single type, and ByteString2 is the one already in use in ClientId and the envelope. So InstallationId stores a ByteString2, initializes value_ from ByteString2.EMPTY, and accepts a ByteString2 in setValue. The imports of ByteString and LiteralByteString go away.

Widening the setter parameter from the literal subtype to the general type keeps existing callers that pass literals compiling, as long as those literals really are ByteString2 instances. That needs a check. Every caller of InstallationId.setValue, and anything reading value_ as a ByteString, probably needs updating too. A test should confirm that a fresh InstallationId holds ByteString2.EMPTY, and that a value passed to setValue is the one stored.